The cashdesk cell controllers decide which badges and labels to show by comparing a line's product type against bare numbers: 3 for temporary dishes, 2 for market-price dishes, 8 for per-skewer weighed items, and 7 for multi-method items. The same numbers are repeated across the shopping cart, order info, order detail bar and checkout cells. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Each check should use the product type's name from a single shared place, and what every cell displays must stay exactly the same.

Right now the shopping cart cell controller compares item.getProductType() against literal integers. A value of 3 toggles lbIsTemp, 2 toggles lbIsTimePrice, and 8 does two jobs: it reveals lbWeighPre and later rewrites labelCount as a count with the 串 suffix. The order info cells do the same checks, and they also hide lbIcon when the type is 7. The meaning of each number lives only in nearby comments, and not every check has one. One comment is even misleading: in the checkout cell, the type-2 check sits under a comment that says 称重菜 (weighed dish) while the label is lbIsTimePrice.

I will refer to named constants on ApplicationConfig that the project probably already defines: PRODUCT_TYPE_TMP, PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_WEIGHT_PRE and PRODUCT_TYPE_MORE_METHOD. I still need to confirm each one holds exactly 3, 2, 8 and 7, and is an int or another primitive. If any were a boxed Integer, the == comparison would behave differently. Putting the constants on OrderDetailData or in an enum would also be reasonable. An enum, though, would ripple into persistence and every getProductType caller, so ApplicationConfig is the lighter choice for a purely cosmetic cleanup.

The other numeric checks stay as literals: couponType == 2 for gifts and status == 3 for lbIsHage. They belong to different fields and are out of scope here. Every file that tests product type needs the ApplicationConfig import added. Other controllers outside these cells probably repeat the same literals and still need a search. The ordering in the type-8 branch must not change, because it overrides the cancel/refund count set earlier.

A test should pin down the mapping by checking the constants against 3, 2, 8 and 7. Ideally it should also check that a cell bound to each product type shows the same labels as before, including the lbWeighPre price text and the count with the 串 suffix for type 8.